Buffering reports sent while a video plays should go through the newer buffering reporter and reach the SDK under the handle the streaming engine uses for the play. Today that reporter reads playing state and position from a player-state object and checks one id but reports under another, so buffer times may be skipped or filed against the wrong play. Reports should follow the actual media player.

Right now reportBuffering2 returns early unless config.getPlayerState() exists and says it is playing. It takes progress from that state object, and it checks getPlayerInfo().getPlayId() by parsing it to a long. Yet it calls setPlayerBufferTime with getPlayerInfo().getPlayerId(). So the id that decides whether the SDK is called is not the id actually sent, which is probably why reports land on the wrong play. I want a single identifier for both: the streaming engine's handle for the play, kept on PlayInfo. I will parse that handle for the "0 or less skips the call" guard and pass the same string to setPlayerBufferTime. The playing check and the position will come from config.getMediaPlayer() via isPlaying() and getCurrentPosition(), not from the state wrapper.

Around this, PlayInfo needs a field with a getter and setter for the handle. ControlContext needs an overall ad-playing check, because the reporter calls config.isAdPlaying() with no argument. The 503 info branch in MainVideoController should call reportBuffering2 instead of reportBuffering. Whether the handle is set before the first 503 arrives still needs a look. If it is null, the parsed value is probably 0 and the SDK call is skipped. The repeat logic stays as it is: once repeatCount exceeds 3, 0 is sent in place of the real buffer time. Tests should pin down four things: the early return when there is no media player or it is not playing, the same handle used in both the guard and the call, the skip when that handle parses to 0 or less, and the switch to 0 after repeated identical reports.